The favourite and like screen has no test coverage for local mode. When the app runs in that mode, the two tabs should be filled from the locally stored drama table, not from the server. The likes tab should list only episodes marked as liked, and the favourites tab only those marked as favourite. Tapping an entry should open the local episode player, not the online one, and pass the correct episode id. Without a test, this path can break unnoticed while the existing server-backed tests keep passing.

The existing tests drive the favourite/like screen against a test `ApiServer`. They cover loading from the network, opening `EpisodePlayActivity` and `BillWebActivity`, and the ad click and close flow. None of them exercise the branch where the app runs locally and reads from the short-play store behind `DBUtil.getShortPlayService()`. That branch also routes taps to `LocalEpisodePlayActivity`. I only need to add a test here. I am not changing production code, so the test has to match how the screen already decides it is in local mode.

From what I see, that decision is probably tied to the package's version name, and "1.0.2" is the value that selects local mode. I will set it through the Robolectric shadow package manager on `RuntimeEnvironment.getApplication()` before building the activity, so the screen sees it from its first lifecycle call. I will seed the store by calling `insertOrUpdate` with real `EpisodeDetailModel` rows, not by stubbing the service. That way the test checks the actual query the screen runs against the drama table. Each row also gets a name and an `advertiseApi` value. I am not sure those fields matter for this query, but filling them keeps the rows close to what the app normally stores.

For the data I want three rows that can be told apart: one liked only (7), one favourite only (8), and one with neither flag (9). In the likes tab, the first `AuthorDramaModel` should be episode 7. In the favourites tab, I click the first item and check that it is episode 8. If the favourite filter were missing, or the tabs were swapped, the wrong id would show up. I rely on the existing `tab(a, index)` helper and on the fragment's `binding2.recyclerView` having laid out its children after `setup()`. If `findViewHolderForAdapterPosition(0)` returns null, that assumption needs a second look.

The test should pin three things. The likes tab reads the like flag from the local table. The favourites tab reads the favourite flag. A tap in local mode starts `LocalEpisodePlayActivity` with the `episodeId` long extra set to the clicked episode. I check the started intent with `shadowOf(a).getNextStartedActivity()`, comparing its component class name and the extra.